The Robolectric job tests (ShareJobsTest and its siblings RemindJobsTest and NoteInfoJobsTest) each carry their own private copies of the same screen-driving helpers. These are: build the next started activity, tap an options menu item, and tap a list row by its text. The copies are identical. Keeping them in step is tedious and error-prone. The tests should share one implementation so a fix or tweak lands everywhere at once.

Today ShareJobsTest defines three private static helpers. `next(from, cls, started)` waits up to 10 for a started activity and checks its class name before building and setting it up. `tapMenu` calls onOptionsItemSelected with the shadow options menu item. `tapText` scans the adapter for a row whose visible text contains the string, performs a click on it, and otherwise throws "no row …". RemindJobsTest and NoteInfoJobsTest hold byte-for-byte the same bodies, and some also have `finishInto` and `page`.

AppHost already serves as the shared test helper holder, with `waitFor` and `visibleText`. So I am moving public versions there and having ShareJobsTest static-import `next`, `tapMenu` and `tapText`, rather than adding a base class that the tests would have to extend. I keep the signatures and behaviour the same, including `tapMenu` not idling the looper, so call sites need no edits. ShareJobsTest still keeps its own dialog-tapping helper and `clip`. Imports like Robolectric, ListView or Intent may become unused here and probably need a tidy. No new test is needed. The existing sharing tests passing unchanged is what proves the move.